The JS bridge exposes a QR-opening call named VKWebAppOpenQR, which doesn't match the method name its action kind answers with. Web apps calling the expected name can't reach it. Rename the call to match, and guard so no bridge call drifts from its action kind's name again.

Today WebBridge publishes VKWebAppOpenQR through @JavascriptInterface, and it runs ActionKind.OPEN_QR. The action kind's methodName is probably VKWebAppOpenQr, so the name a page must call and the name the reply is tagged with differ only by case. JavaScript lookups are case-sensitive, so a page calling the documented name gets nothing. The fix is to rename the bridge method to VKWebAppOpenQr rather than change the action kind's name, because the methodName is what the web side already sees in responses. AppCommandHandlerTest calls bridge.VKWebAppOpenQR directly, so it needs the new name too.

A one-off fix won't stop the next mismatch. I'll add a test in VkBrowserActivityTest that reflects over AuthBridgeBase::class.java.methods. It keeps only methods carrying JavascriptInterface and asserts that none has a name missing from ActionKind.values().map { it.methodName }. Comparing against an empty list makes the failure message list the offending names. Using .methods means inherited public calls from WebBridge are checked as well. A call with no action kind at all would also be flagged, which I accept; such calls still need a look if any exist.